None of the Hilt-injected view models, StocktakeViewModel among them, can be resolved at runtime: Hilt's view model factory doesn't find them, so those screens cannot get their view models. Each view model must be registered so that Hilt's factory finds and builds it.

In StocktakeViewModel_HiltModules there are two map contributions. The @Binds method binds StocktakeViewModel into a ViewModel map under @LazyClassKey(StocktakeViewModel.class). The @Provides method returns a constant true under the same key, and its comment says the key carries the information. Both entries go into plain, unqualified maps. Hilt's factory probably looks up qualified maps, so these entries land in maps it never reads.

The fix is to add the HiltViewModelMap qualifier from dagger.hilt.android.internal.lifecycle to the binds method and HiltViewModelMap.KeySet to the provide method, and to import it. The keys, the constant value and the module structure stay as they are. Using one qualifier on each entry is better than writing a custom factory: the factory should keep working as Hilt intends. Every other *_HiltModules class needs the same two qualifiers: Pack, Wave, Login, Pairing, Picking, Startup, Scan, Transfer, Dashboard, Receipt and SupplierOrder. It is worth checking for any others. A test should obtain StocktakeViewModel through the Hilt factory in a Hilt-enabled activity and check that it is created.